Picking a section area on the splash screen can load that section twice, once from the local broadcast and once from the result the caller acts on. The same doubling may affect the download search screen. Each pick should open its section exactly once, through the one existing path.

Right now TerraSplashActivity, for any target that is not handled specially, sends the UPDATE_ON_LOAD_SECTION broadcast with HISTORY set. It also passes that same intent to setResult(1, …). The list fragments then read the TAG extra from the result and post Utilities.openTarget(tag, true). That was meant as a fallback for a caller whose receivers are off while the splash covers it. DownloadSearchActivity was made translucent for the same reason. When the receiver does get the broadcast, the section probably opens twice and gets a duplicate history entry. I want one delivery path, and the broadcast is the existing contract, so I drop the result-based fallback and the translucent theme rather than the broadcast.

The splash still returns result code 1, now with an empty Intent. The fragments' `resultCode != 1` check therefore still prevents OpenSplash from reopening. I still need to check where the UPDATE_ON_LOAD_SECTION and search receivers are registered. If they are registered only while the activity is resumed, the broadcast would be missed, which is the case the fallback covered.

A test should pin down three things:
- Picking a section from the splash loads it exactly once, with a single history entry.
- Returning with result code 1 does not reopen the splash.
- A download search query still reaches its screen now that the activity is opaque.